The view models and view holders perform null checks on constructor and method parameters through an opaquely named `Intrinsics` class using one-letter methods. This makes the checks hard to read and to trace. They should use the standard Kotlin runtime's clearly named null-check calls, with the same behavior.

In `AppDataViewModel`, both the constructor and `getSetting` guard their arguments with `Intrinsics.e(value, "name")`. That class is imported from `d.x.c`, a package whose purpose is unclear. The other view models use the same `e` call for parameters, and `CheckUsernameViewModel` and `PersonalDetailsViewModel` also call `Intrinsics.b` on expression results such as `Transformations.map` output. I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are.

I could wrap the old class in a local helper, but that would keep the opaque dependency. Calling the standard library directly is clearer, so every file that uses the old calls has to switch its import as well. A test should check that passing null for `appDataRepository` or for `key` in `getSetting` still throws, and that the exception message contains the parameter name. It should also confirm that non-null arguments still reach `repository.translate`.